Envelope documents are numbered from 0, but document order is expected to start at 1, so the first document comes out with order 0. Custom field validation is also wrong. It is skipped whenever either the text list or the list-field list is empty. An unnamed list field is accepted unless its value is also in its items. A named list field whose value is not among its items passes. Invalid envelopes need to be rejected, and order should start at 1.

Today `mapIndexed` assigns `document.order = index`, which starts at zero. Order should be one-based, so I'll use `index + 1`. The comment there already explains that every document is given an order before the PDF check, and that stays true. A caching test should assert that a single cached document has order 1.

In `validateCustomFields`, the two early returns act like an OR. If `textCustomFields` is empty, invalid list fields are never checked, and the reverse is also true. I'll merge them into one return that fires only when both lists are empty. If either list is null, the merged return does not fire, and the later `?.let` blocks handle that case fine. The list-field predicate is wrong as well. It uses `&&`, so it only flags a field that has no name and whose value is in its items. The right rule is that a field is invalid if its name is null or empty, or if it has a non-empty value that is missing from `listItems`. An empty value stays allowed. When `listItems` is null, `contains` yields null rather than false, so such a field is not rejected for its value.